The contact fragments subscribe to LiveData through a cryptic single-letter method `a(...)` instead of the standard `observe(owner, observer)`. This is unreadable, and it probably breaks against the real lifecycle library API. The LiveData subscriptions should use the normal observer call so the code compiles and reads clearly.

In GroupMemberFragment, observeRosterInfo subscribes to contactViewModel.getRosterInfoLive() by calling `a` with the activity cast to LifecycleOwner. observeDepartments does the same on departmentViewModel.getAddMoreDataLiveData() with the fragment as owner. The meaning of `a` is unclear. The intent is plainly LiveData's `observe(LifecycleOwner, Observer)`, so I rename those calls to `observe`. I keep the same owners and callbacks: the activity for roster info, as the existing comment says, and `this` for departments. Owner lifetimes stay as they are.

The same pattern appears in ContactSelectFragment, ContactListFragment and RecentCallFragment, so I fix those together. Other odd names, such as the binding fields in FragmentContactListBinding2, also need cleaning up. A test should check that posting to each LiveData triggers refreshMemberStates only while the owner is active. Because the roster observer is tied to the activity, it should keep firing after the fragment's view is gone, so refreshMemberStates probably needs to tolerate that.